Across the activities in this app, every view lookup still wraps findViewById in an explicit cast to the widget type, such as ListView, TextView, Button, RadioButton or EditText. With current Android SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the setup code and make the IDE and lint flag them as redundant. The goal is setup code without the redundant casts, across the list and entry activities and their dialogs, with no change in behaviour.

In NAA1ListActivity, onCreate binds listView, txtEQNO, txtEQNM, btnALBUM, btnCHKRD, btnExit, the four radioSTATUS buttons and editFASTKEY. Each one goes through a cast like (Button) findViewById(...). The query path later rebinds listView the same way before it builds the SpecialNAA1Adapter. Since findViewById is declared as a generic method returning T, the compiler already infers the field's type, so every one of these casts adds nothing.

The fix is to drop the cast and leave each call and its assignment as it is. I'll do this by hand rather than with a blanket search-and-replace. The same pattern appears in activities that call this.findViewById, and in dialogs that call view.findViewById, item_std_entry.findViewById or dialogView.findViewById. Any of these can sit inside formatting or comments that a regex would mangle. I'll leave the surrounding code alone, including the comments about which list belongs to the activity layout and which to the dialog. No reassignment target should change, so listView_MNTIT still points at the dialog's list after the dialog opens.

One edge case matters. Type inference only works when the result goes straight into a typed variable, field or method parameter. A call used inline, for example with a method chained onto it, would need the cast or an explicit type witness. Every site I'm touching here assigns to a field first and only then calls setOnClickListener or addTextChangedListener, so inference holds. Inference also needs the generic findViewById signature from the Android SDK the project targets, which I should confirm in the build configuration.

The same cleanup goes into NAA1_EntryActivity, NAA14_EntryActivity, NAA14ListActivity and probably other activities, so the codebase stays consistent. No new tests are needed, because behaviour doesn't change. A compile check is the real safeguard, because any mismatch between a field's declared type and the widget would still fail at runtime as before. A quick smoke run of each screen and its dialogs should confirm that the lists, radio filters and buttons still respond.